The sound edit screen has fallen out of step with the classes it depends on and no longer builds against them. Loading background music, checking whether the video editor is paused, and undoing or adding sound effects all go through the result callback, the HTTP manager, the BGM controller and the video edit activity, and some of those members now have different names or forms. The screen should build again and keep its current behaviour. Nothing the user sees should change: the same audio list page is requested, and effects are added and undone as they are now.

Right now `SoundEditFra` builds a `ResultCallback` that overrides `onEvent`. It builds an `AudioListRequest` with type 1, `bgmController.page` as the offset and a page size of 10, wraps the callback in a `CallbackForwarder` around the controller, and hands it to `HttpManager.sendRequest`. `syncPlayState` calls `isPaused()` on `VideoEditActivity`. The undo path and both add-effect paths reach the `MediaEditHelper` through `bgmController.editHelper`. Elsewhere in the project the same names appear in new forms. `SongSelectFra` now passes `presenter.state` and calls `HttpManager.getInstance().send`. The login flows call `callback.onResult`. So this fragment is probably just the last caller still on the old names.

The fix is a straight rename at each call site. The callback override becomes `onResult`, the offset comes from `bgmController.state`, and the request goes through `send`. The paused check reads `isPaused` as a field rather than calling a method, and the helper is read from `bgmController.mediaEditHelper`. I still need to check that `VideoEditActivity` really exposes `isPaused` as a field now, and that `state` carries the same paging offset that `page` did. I don't want to add adapters or keep the old names alive as aliases, because the other callers have already moved over and a second path would only drift.

Behaviour should stay exactly as it is. The request type stays 1 and the page size stays 10. The forwarder still lets the controller see the response before the UI callback posts to `mainHandler`. Every use of the helper keeps its null check. The undo path still calls `enableFinishButton` even when there is nothing to undo, and I am not touching that here. A test should pin down three things. Loading BGM sends one request using the controller's current offset and delivers the result through `onResult`. `syncPlayState` follows the activity's paused flag. Adding and undoing an effect reach the controller's `MediaEditHelper` when one is set.